Across the UI, status-bar messages are posted with bare integer levels: StatusBar.set(1, …) marks an error and StatusBar.set(0, …) marks an ordinary message. These literals say nothing about intent. A reader cannot tell what "1" means without opening the status bar class, and a mistyped number would quietly give a message the wrong severity. The tags form, the poll form, the main window, the analog and digital dialogs, the one-shot panel and the version reader all do this. Every call site should state its severity by name. What each user sees and when must not change.

In this form, every status message is an error: no selection when moving up, moving down or deleting, already at the top or bottom of the list, an exception while setting a tag, no connected device or an empty tag list before a read, and a failed read of tag values. Each one calls StatusBar.set with the literal 1. Other forms use 0 for informational text such as "Reading poll status from terminal ...". The meaning of these numbers lives only in the status bar class, so it is easy to misread at the call site.

I am giving the levels names on StatusBar itself: OK for 0 and ERR for 1. Every caller then passes those names. I considered leaving the literals and adding a comment at each call, but comments drift out of date and the compiler checks nothing. A separate set of methods, one per level, would mean changing the StatusBar API. Named constants keep the existing set(int, String) signature and have the same values. No text, ordering or control flow changes. The precondition checks still return before a read thread starts, and the read failure path still releases the semaphore before posting its message.

The change is mechanical, but every 1 has to become ERR and every 0 has to become OK, with none swapped. In the read failure path, the null-message handling stays: it falls back to e.toString() when getMessage() returns null. The same edit applies in PollForm, SatScadaUI, AnalogForm, DigitalForm, OneShotPanel, ReadVersion and the other callers. Afterwards I should search the project for any set( call that still passes a numeric literal, because StatusBar.set probably still accepts any int and the compiler will not flag one that is missed.

A test should check that StatusBar.OK equals 0 and StatusBar.ERR equals 1, so the existing display logic keeps its meaning. It should also cover one action in this form: triggering move-up with no selection should still post "No tag has been selected" at the error level.